The side-drawer presenter only works with the menu-screen base activity. It also drives the toolbar, drawer, toggle and navigation view through methods and fields whose names are unclear. A shadow flag, hand-copied toggle sync logic and a keyboard helper used for up-navigation make it hard to read and easy to break on any library update. I want it to work with the general base activity, be buildable for a given activity, and keep the same behaviour using only the documented AndroidX and Material APIs: drawer shadow, toggle state, custom navigation icon, header, and back/up handling.

Right now NavDrawerPresenter casts its activity to BaseMenuActivity everywhere and calls things like z(toolbar), w().m(true), w().s() and w().n(true) to install and configure the action bar. It reaches the header through navigationView.l.e.getChildAt(0) and sets the drawer shadow by writing drawerLayout.r0 and calling t(), guarded by the static DrawerLayout.C0. Up-navigation goes through KeyboardUtil.getParentActivityIntent and v_2.b. None of these names says what it does. The code depends on the exact internal layout of the support classes, so it breaks as soon as those change.

The toggle handling is the worst part. After the toggle is created, a block reads the start drawer with e(8388611) and checks it with DrawerLayout.n. It sets the progress to 1 or 0, and when the indicator flag e is on it picks content description g or f and applies it. That is the toggle's own state-sync logic copied by hand, so I will call syncState() in its place. The custom-icon branch is similar. It loads the drawable through the toggle's layout resources and falls back to a.x() when there is none. It applies the icon only if the indicator is off, then assigns the click listener to field h. I will use setHomeAsUpIndicator, which probably falls back to the theme's up indicator when given null. I will also use setToolbarNavigationClickListener with the same NavClickListener(this, 0). The indicator is disabled just before this, so the old "only if not e" guard holds without extra code.

I am moving to BaseActivity rather than keeping BaseMenuActivity and wrapping its odd calls. The presenter only needs what an AppCompat activity already offers: setSupportActionBar, getSupportActionBar, resources and findViewById. BaseActivity probably provides all of that. It also lets the presenter be built for any such screen, so I am adding a constructor that takes a BaseActivity and passes it to BasePresenter. The rest is direct swaps. getHeaderView(0) replaces the header reach-in. ContextCompat.getDrawable replaces ContextDrawables and the raw getResources().getDrawable. setDrawerShadow(drawable, GravityCompat.START) replaces the flag-guarded write. isDrawerOpen and closeDrawer replace n and c in onBackPressed. NavUtils handles the parent intent and navigateUpTo.

A few edge cases need care. The shadow used to be skipped when C0 was true. setDrawerShadow probably ignores the drawable itself when the drawer draws its shadow from elevation, so the behaviour should match, but I will check that. A layout without a header view still fails, because getHeaderView(0) returns null just as getChildAt(0) did, and the comment already documents that. The custom-icon attribute is read twice from AttributeIds. I am switching that to attrsOne and need to confirm it holds the same single attribute at index 0. The guardar-vaga item now uses R.id.menu_guardar_vaga instead of MenuIds, so that id has to exist in the drawer menu, or the item will never be checked.

Other code has to follow. ToolbarPresenter has the same casts and z(...) calls and moves to BaseActivity and setSupportActionBar as well. The drawer's item listener, DispatchingListener kind 17, closes the drawer through presenter.drawerLayout and presenter.navigationView, compares presenter.checkedItem and opens screens from presenter.activity. Those fields have to stay reachable. Any call site constructing the presenter, or ToggleDrawerPresenter, needs a look so they pass a BaseActivity.

A test should check these things. On creation the toggle's icon matches a closed drawer, and the indicator is off for ToggleDrawerPresenter. With a theme that supplies a navigation icon, that icon shows and tapping it opens the drawer. Back with the drawer open closes it and returns true. With the drawer closed and a parent declared, back navigates up and returns false. The header button text and subtitle follow the logged-in state from SessaoUtil.